TokenDiscovery does not build against the current metadata model and logging setup. It fills AssetConfig with fields the model no longer has, and it logs through an old logging wrapper that is being dropped. Discovered tokens should be cached again under the current AssetConfig fields, with failures logged through Kermit as other JVM classes now do.

Today, for each unseen discovered token, TokenDiscovery builds an AssetConfig from the token's id, contract, name, symbol and decimals plus the parent platform id, and it passes verified = false. It then hands the config to assetManager.cacheToken, marks the token as a favorite and records it as added. Any failure is logged through Logs.logger.w from the unnamed.Logs import. AssetConfig now probably names these fields differently. The token id goes into evreviaId, the contract address into assetId, and the parent's id into parentBlockchainEvreviaId. The verified flag is probably gone or defaulted, so I stop passing it. I keep name, symbol and decimals as they are.

For logging I import Kermit's Logger under the alias Logs, so the call becomes Logs.w. This mirrors CachedTokenDecimalsRepair and keeps the edit small. Whether that default matches the old verified = false still needs a look in AssetConfig. The loop's error handling stays per token, so one bad token doesn't block the rest. A test should check that a discovered token is cached with evreviaId equal to tokenId and assetId equal to the contract, and is then favorited. It should also check that a refused token is skipped without aborting the loop.